The list-item view binding for the DaoZhanXianLu layout, and several sibling item bindings, look up their views through R.ViewIds instead of the standard R.id resource class. That reference does not match the resource IDs the layouts declare, so these bindings do not line up with the rest of the project and break the build or the view lookups. The bindings should resolve every child view by its standard generated ID, so the item layouts inflate and bind correctly again.

The bind method in DaoZhanXianLuListItemBinding works through a labelled block, missingId. For each child view it first stores the ID, then calls rootView.findViewById, and breaks out on the first null so the code after the block can report which view is missing. The checked views include mutiRbtn (an AppCompatCheckBox), statue_tv (a SuperscriptView), sub_title1, sub_title2, sub_title4, sub_title5, and title1_tv through title4_tv. Every one of those IDs is read from R.ViewIds, which is not the usual generated ID class. That is probably why these lookups fail to compile or do not resolve.

The fix I'm making is narrow: I change each R.ViewIds reference to R.id and keep the rest of the structure as it is. I could rework the binding, or add some alias for ViewIds, but either would spread the odd name further. The IDs belong in R.id like every other resource ID. The lookup order, the casts and the break-on-first-miss behaviour stay the same, so only the first absent ID gets reported, as before. This layout skips sub_title3, and I leave that alone. Later lookups in this method may still use R.ViewIds, so I need to check those before I'm done.

The same swap is needed in KucunListItemBinding, YundanListItemBinding, LayoutHistoryItemBinding and probably other bindings. I should also search the project for any leftover R.ViewIds uses. A test should inflate each item layout and bind it without error. It should also confirm that removing one view makes the missing-view error name that view's ID.